TtsCallback and SpeechCallback each carry their own copy of the same code that writes an OkHttp response body to an audio file in the cache directory. I want that duplication gone so both paths save audio the same way and later fixes only need to be made once.

Today, in TtsCallback.onResponse, a successful response gets written to "audio.mp3" in the cache directory. The code opens a FileOutputStream, writes response.body().bytes(), and in a finally block closes both the stream and the response. SpeechCallback has nearly the same block, only with a timestamped file name. I'll move that block into a static helper on HttpClient, since that class already owns the OkHttp client and the request enqueueing. Both callbacks then call HttpClient.saveBody(response, file) and drop their FileOutputStream imports. Keeping the File argument in each caller means every callback still chooses its own name and location.

The behavior has to stay exactly the same. The response must be closed even when the write throws, and the IOException must still reach onResponse, which declares it. In TtsCallback the failure branch still closes the response itself, and audioFile is only set after a successful save. A test should check that the file holds the body bytes and that the response is closed whether the write succeeds or fails.